Splitting an area with a line drawn straight up or down on the sweep map gives the wrong split: the line is treated as horizontal. The map view also misbehaves when a new map arrives while the user is touching it. A map update that fails to decompress wipes the current grid instead of keeping it. Search walks that run off the map end in an exception, which can abort the other half of the search. Clearing the sweep path also drops the map origin. Vertical split lines should work, and map updates should not collide with touch handling.

Today findSplitLinePoint derives a slope k and intercept b from firstP and endP. When both ends share an x, k stays 0, so the split is searched along a horizontal line through firstP.y. That is plainly wrong for a vertical stroke. There are two branches. When the colour at firstP matches tempPiexl, the line is extended both ways. Otherwise I search toward endP first, and only the other way if nothing turns up. Both branches need their own vertical case, because neither one can be reached through the y = k*x + b form.

For the matching-colour branch, I plan to call findPoint with zero coefficients when the x difference is zero, and keep the existing forward and backward calls for everything else. For the other branch, the vertical case goes through findSamePoint with a direction flag. It searches toward endP first (endP.y >= firstP.y), and if mPointList stays empty it searches the opposite way. This mirrors the non-vertical findTPoint fallback. I still need to confirm that findPoint and findSamePoint really walk along firstP.x when given zero coefficients. The doc comment on findSplitLinePoint should then say that a shared x is walked vertically, not treated as horizontal. findPoint's note that mPointList must be empty on entry still holds, since every path clears it first.

findAPoint indexes mColor with no bounds check and relies on the exception to stop once it leaves the bitmap. Because the forward and backward calls share one try, running off the map going forward skips the backward search entirely. I plan to compute the index first and read 0 when it falls outside mColor. An off-map point then simply fails to match and ends the walk normally. One edge case needs checking: if tempPiexl can itself be 0, an off-map point would count as matching, and the walk might not stop.

The map update path allocates a fresh byte array, installs it with setBytes, and then decompresses into it. When decompression comes up short, it returns early, leaving the newly allocated and only partly decompressed grid in place, not the previous one as the comment claims. I plan to decompress into a local array and install it only on full success. That update also rebuilds the area collections and redraws. onTouch reads the same state from the UI thread, so the update probably races with touch handling. Making onTouch synchronized and wrapping the install, rebuild and draw in a block synchronized on the view instance keeps the two apart. Locking on the view object is the simplest choice, since onTouch already locks on it once it is synchronized. Decompression stays outside the lock, so touch is not held up by LZ4 work.

clearSweep currently nulls mMapOriginPoint along with the sweep status and points. The origin belongs to the map, not the sweep path, and findAPoint and the other coordinate conversions dereference it. Clearing the sweep therefore probably leads to a null dereference on the next touch or search. I plan to keep the origin and clear only the sweep state.

Tests should pin down several things. A vertical split line in both directions, with both matching and non-matching start colours, should yield endpoints along firstP.x. A search that reaches the bitmap edge should still run the backward walk. A truncated LZ4 payload should leave the prior grid intact. Calling clearSweep and then touching the map should not fail.